Other code needs to ask three plain yes/no questions, and there is no single place that answers them. Does the sign-up promotion offer no discount? Is messaging available? Do coins come from the point system? The answers should follow a developer preference or what the server actually offers, not hard-coded assumptions.

This class already gathers developer settings as static checks. isShopDebugPanelEnabled, for example, reads a boolean preference from BeautyCircleLogger with a default of false. Nothing here tells callers whether the sign-up discount is turned off, whether messaging is on, or whether the point system supplies coins. Each caller would have to poke at preferences or at NetworkService.initResponse on its own.

I add three static methods. The discount check follows the existing preference pattern with a new key that defaults to false, so the discount stays on unless a developer flips it. Messaging and the point system depend on the server, so they read NetworkService.initResponse. If its message or credit part is present, the feature is on. The main edge case is that initResponse can still be null before init finishes, so both methods check for null first and return false. Callers that currently decide these things themselves probably need to switch to these methods; that still needs a look. Tests should pin down three things: the false results when initResponse is null, the result for each field present and absent, and the preference default.